The editor's style handling still refers to the old text-style type (`ContentData.TextStyle` with a `strikethrough` field and `empty()`). The content model now exposes `ContentData.Style`, whose field is `strike` and whose default is `plain`. The span code, the fragment and the presenter need to use that model consistently so the module compiles and keeps one style representation.

ComboSpan takes a TextStyle and maps bold and italic onto a single Typeface flag in spanFlags. In updateDrawState it sets underline and strike-through on the TextPaint from `underline` and `strikethrough`. ContentData now defines `Style`, with `bold`, `italic`, `underline`, `strike` and `bullet`, plus `plain` and `bulleted` companions. The span has to take that type and read `strike` in place of `strikethrough`. The Typeface mapping and the order of the updateDrawState calls stay as they are. I am not adding an adapter or a typealias back to TextStyle, because two names for one concept would just drift apart.

Callers move along with it. EditorFragment's applyStyle, the BULLET comparison and readTextStyle need changing, readTextStyle still building the style from the four button states. EditorPresenter swaps `TextStyle.empty()` for `Style.plain`. The pending-style check compares against `plain`, the same value pendingStyle is reset to, so it matches whatever bullet defaults to. A test should confirm a bold-italic Style gives BOLD_ITALIC and that `strike` turns on strike-through.